The new-address form shows the hospital fields and the home-address fields together, whichever of 住院地址 or 家庭地址 is checked. Only the section for the checked type should show: hospital fields at first, home fields after tapping 家庭地址, and back again after tapping 住院地址.

In CreateAddressViewModel, hospitalLayoutVzb and addressLayoutVzb are each a fresh ObservableField<Integer> that nothing seems to set. The layout probably binds section visibility to them, so with null values both sections stay visible. That is also why the street EditText is the fourth input today. My fix is to make these two fields point at observables that already follow the radio choice: hospitalLayoutVzb becomes selectedTab and addressLayoutVzb becomes maxLength. The name maxLength is unclear for a visibility value, so I still need to check what each field holds at start and after every tap. Reusing these existing observables avoids adding a second set of state that must be kept in sync with the radio group.

Once the hidden section drops out of the view tree, the street input becomes index 2 instead of 3. The address tests and MallFlow need that index updated. Binding updates are probably posted, so the tests should idle the main looper after each tap. A test should check the shown hints in order in three states: the hospital set at first, the home set after 家庭地址, and the hospital set again after switching back to 住院地址.